The shop test classes each carry their own copies of the same small helpers. These cover reading a TextView's text, finding a view by its text inside a dialog, tapping a button in the latest dialog, opening an activity with extras, posting to the server as the logged-in user, and counting or clicking rows in a RecyclerView. Some of these sit on a shop-specific helper class and others are pasted privately into each test class. We want the shop, product, browse, order and rules tests to share one app-wide set of these helpers. Tests should read the same everywhere, and the next suite should not need to re-copy them.

In the product tests, `details` opens `ShopDetailsAct` through `Shop.open` and then waits with `AppHost.runUntil` for the nested scroll view to become visible. A private `text(Activity, int)` casts a view to TextView and returns its string. `cartList` and the detail and review lookups go through `Shop.post`. For calls that need the signed-in user, the parameters are wrapped in `Shop.me(...)`. Tapping the spec dialog's buy button is spelled out each time as `ShadowDialog.getLatestDialog().findViewById(...).performClick()`. Recycler checks use `Shop.count`, `Shop.clickRow` and `Shop.holds`.

The order tests have their own identical `text` helper. The browse tests have their own recursive `findText` over a ViewGroup, and the rules tests have `Shop.dialogText`. So one idea, such as "the text of this view" or "the view showing this label", has three or four spellings across the suite. These helpers are not about the shop. They are about driving any screen of the app under Robolectric, so they belong on `AppHost`, which already owns `runUntil`, `next`, `login` and `startToHome`.

The plan is to give `AppHost` a small general vocabulary: `open`, `text`, `call`, `count`, `row`, `holds`, `tapDialog`, `dialog` and `findText`, and to move every shop test onto it. `call` should attach the current user's session by itself. That way callers stop choosing between `Shop.post(path, Shop.me(...))` and a bare `Shop.post`. That matters because the collect test logs in with `AppHost.login` and then reads `is_collect`, which depends on the user. The public detail calls will carry the session too, which should be harmless.

I am choosing `row(...)` plus an ordinary `findViewById(...).performClick()` over keeping `clickRow`. A row accessor composes: a test can read a row as well as click inside it, and the click target stays visible at the call site. Likewise `findText` takes a root view, and `dialog()` supplies the latest dialog's decor view. That replaces both the browse helper and `dialogText` with one searcher. `Shop` keeps only the truly shop-specific pieces: `freshUser`, `cart`, `tab`, `orderDetails`.

A few edge cases need care. `tapDialog` must act on the latest dialog, as today, and it should not wait or search. The unknown-cart test still checks for the dialog and its cancel button before tapping. `findText` must match with `contentEquals` on the CharSequence, as the old one did, so that spans do not break the match. It returns null when nothing matches, because the courier test polls `findText(dialog(), "确定") != null`. `count` must read the adapter's item count, as `Shop.count` did, since the tests wait on it. `holds` has to swallow exceptions from the lambda, because `cartList()` throws checked exceptions inside `runUntil`. `call` with no extra parameters, as for the cart list, must still send the user. Once the helpers move, imports such as TextView, ViewGroup and Intent may go unused in some classes and should be cleaned up. The now-unused `Shop` helpers should be removed, after a check that nothing else still uses them.

The tests themselves keep their assertions unchanged, so they pin the behaviour. They cover the title and the "商品评价（n）" count, the review list length, the collect toggle flipping `is_collect`, and buy-now opening `OrderSubmitAct` with num 1 and one row. They also cover the "请选择规格" refusal, the cart adding to 4 with a total of "￥248.00", deletion leaving one item, and "请选择商品" on an empty selection. If every one of them still passes against the shared helpers, the move preserved what they check.